The loader breaks on current Java runtimes. Its check of `java.version` only understands the old "1.x.y" form, so a string like "17.0.15" either cannot be parsed or is read wrongly, and the client cannot start. Modern runtimes should get a sensible version number that still ranks above the old ones. The loader should also keep working with the reworked main window, which now reads the loader's connection settings and keeps its session under a different field name.

Today, once the version string reaches the length check against ml+2, the code joins characters 0, 2 and 4. That works for "1.6.0_20", which gives 160. For "17.0.15" it joins "1", "." and ".", and Integer.parseInt throws. For "9" or "11" it probably falls through and leaves JavaVersionNumber at -1. I keep the old path but only for strings that start with "1.". For everything else I read the leading feature number and multiply it by 100, so 17 becomes 1700 and 9 becomes 900. That keeps the ordering against old values like 150 or 160, so existing threshold comparisons probably still hold. I guard this with a regex: a non-zero leading digit, zero or more further digits, then either the end or a non-digit followed by anything. That accepts "21", "17.0.15" and "17-ea" and leaves anything else at -1. This seems better than patching the character offsets, which would still break on two-digit feature numbers.

Two other spots need changing. The main window now takes the loader's connectionSettings in its constructor, so that field can no longer be private. exitApplication reads the window's session field, which is now named session instead of sessionState. A test should pin "1.6.0_20" to 160, "17.0.15" to 1700, "9" to 900 and "17-ea" to 1700, and a non-numeric string to -1.